On the forced-update screen, a failed download is a dead end. When the download fails, the user only sees the "check your SD card" toast. The confirm button stays unusable, so they can't try again and can't leave, because back is disabled on this screen. The download progress text is also wrong: the part after the decimal point is a leftover KB count, not a fraction of a megabyte, so sizes read oddly. A server that sends no content length breaks the percentage and the download never finishes. After a failure the button should offer "重新下载" and work again. Sizes should show correct two-digit megabyte decimals.

Right now the handler builds the size labels from the whole megabytes plus the leftover kilobytes. That remainder runs from 0 to 1023 and is glued on after a dot. So 1.5 MB shows as "1.512MB" and 1 MB plus 50 KB shows as "1.50MB", which is misleading. I will turn the remainder bytes into hundredths of a megabyte instead, as (bytes % (1024*1024)) * 100 / (1024*1024), and format it with %02d. The intermediate product stays under about 105 million, so int arithmetic is fine.

The bigger problem is case 3. The catch in downloadRunnable sends message 3, and that only shows a toast. The confirm button is probably made unclickable when the download starts, so the user is stuck on a screen they cannot back out of. In case 3 I will relabel confirmButton to "重新下载" and make it clickable again. I am assuming the existing click handler just restarts the runnable; that still needs a look, and it should be fine because the runnable recreates the file and resets downloadedBytes.

The runnable also leaks when anything throws after opening. The FileOutputStream, the InputStream and the HttpURLConnection are all locals that are only closed on the happy path. Repeated retries make this matter more. I will move fos, is and conn up to locals declared before the try. Then a finally block closes each stream in its own try/catch and disconnects conn. The closes already inside the try can stay: closing a stream twice does nothing harmful. getContentLength returns -1 when the length is unknown. In that case the percentage divides by a negative number, and downloadedBytes == totalBytes never matches, so message 2 is never sent. I will compute the percentage only when totalBytes > 0, and send message 2 after the loop ends when totalBytes <= 0. This way a download of unknown length still completes normally.

The test should drive the real failure path without a fake server. It can point http.proxyPort at 1 so the connection fails, then click btn_confirmdown. It then waits until the button is clickable again and checks that the text reads "重新下载". After that it restores the old proxy port and clicks again. The existing check that an install activity starts then shows that the retry really works.